Code that holds the composer under the Composer2 name cannot read whether it is inserting new groups. The flag is only reachable through el0. Composer2 users also lack the composer operations they call, such as changed, remembered values, node creation and the local map. Composer2 should expose the inserting state and those members, and it should stay one consistent value across every name the composer goes by.

Today Composer2 is an empty interface. el0 implements it alongside yk0 and carries two booleans: S, and a separate inserting field kept for UiComposerImpl's users. A Java interface cannot declare a mutable instance field, so callers holding a Composer2 have no way to read inserting. I make Composer2 an abstract class that owns inserting, and have el0 extend it. el0's own inserting field then goes away, because it would otherwise hide the inherited one. S stays as it is. That puts Composer2 at the top of the chain, with ComposerImpl, UiComposerImpl and el0 below it. ComposerImpl drops its now-redundant implements Composer2.

Composer2 also needs the members its callers use, declared abstract, and ComposerImpl has to implement them. That includes getLocalMap, which wraps the real current composition local map. I still need to check that ComposerImpl refreshes inserting after every move, the same way it does S. A test should check that reading inserting through Composer2 and through el0 gives the same value after a start or end.